The app's dependency graph has two things bound as a plain Initializer: Twitter Kit's start-up and the global ad initializer. The Twitter sign-in and the logout screen must wait for Twitter Kit specifically, never for the ads' initializer. Both need to resolve unambiguously to the right one.

Today LogoutModule's provider for ILogoutInteractor takes an unqualified Lazy<Initializer>, alongside the activity, CommonLogoutActions and PlayServicesAvailabilityController. The Twitter authenticator in AuthModule also takes an unqualified Initializer. AuthAppModule binds TwitterInitializer as that plain type. The ad side needs an unqualified Initializer too: the global ad initializer that the native ad managers run first. Two plain bindings of one type clash. To fix it I give the Twitter one its own qualifier, TwitterKitInitializer, next to the other auth qualifiers, and leave the unqualified slot to the ads.

The opposite approach, qualifying the ads' initializer, would mean touching every ad consumer. Qualifying the Twitter side touches auth plus one new provider in AdAppModule. So I put the qualifier on the @Binds in AuthAppModule, on the Twitter authenticator parameter, and on the logout Lazy<Initializer> here, plus the import. AdAppModule then needs to provide the unqualified singleton ad initializer (the MiteZa step) so the graph stays complete. A graph-building test should confirm that logout and the Twitter authenticator receive TwitterInitializer, and that the plain Initializer is the ad one.